The Home action in the library screens (issued books, library home, book details, book search) always opens the staff home screen. Parents who tap Home land on the wrong dashboard. Home should return each user to the home screen that matches their role.

Right now the action_home branch in IssuedBooksActivity calls finishAffinity() and then always starts HomeActivity with the current apikey. That class is the staff home screen, so a parent browsing the library is sent to the staff dashboard. The screen doesn't know the user's role. The "Login" shared preferences probably hold it under "role", so I'll read it at click time. A value of "STAFF" picks HomeActivity and anything else picks ParentsHomeActivity. Passing the role through extras would mean touching every caller, so reading preferences is simpler. Because "STAFF" is the receiver of equals, a missing role doesn't throw; it sends the user to the parent home.

The same hardcoded target sits in LibraryHomeActivity, BookDetailsActivity and SearchBooksActivity, so each gets the same ternary. Their comments will say "the home screen" rather than naming HomeActivity. A test should check that a stored STAFF role gives HomeActivity, that a non-staff or missing role gives ParentsHomeActivity, and that apikey is still passed along.